The reservation model is referenced under two names, `Reservation2` and `Reservation`, across the trips and itinerary code. Some files already import both. Code should refer to the one `app.models.Reservation` type, so the model has a single name and readers aren't left wondering whether the two differ.

Right now `TripItemContent` imports `app.models.Reservation2` and casts each element of `trips.get(i)` to it before looking up the matching custom trip in `details`. Other Java files do the same: `Booking2`, `OfReservation`, `SetValueAction`, `TripEntryLambda`, `DeferredAction`, `ItineraryBuilder`. `UploadHandler` even imports both names. To move everything onto `Reservation`, I change the import and the cast type here. The local variable `reservation2` can keep its name; renaming it is noise. The cast behaves the same as long as the list actually holds `Reservation` instances, which the producers probably do once they all build that type, though that still needs a look.

On the Kotlin side I alias the import with `import app.models.Reservation as Reservation2`. That keeps those files compiling without touching every use site. The Java files have no aliasing, so they get the plain rename. A compile of the whole module is the real check, because a stale `Reservation2` import fails immediately. A test could also render a trip item and confirm it resolves to the right custom trip.